In the month-by-category transaction list, the field that says which category to show is called "categoryType", and so is its setter. It does not hold a type. It holds a category id, or a negative code for the "other" income or expense bucket. The launcher even reads it from an intent extra named "id". The misleading name makes the screen harder to follow, especially next to the separate category kind check done when adding a transaction. The field, its setter, its uses and the class doc comment should all use a name that matches what the value is, and behaviour should not change.

Today the activity keeps an int called categoryType. The launcher fills it through setCategoryType from the intent extra "id", with -1 as the default. Three places read it. loadGroups passes it to MonthlyStats.getMonthlyBreakdown. The title code checks whether it is negative and picks expense for -2 and income otherwise. The add handler passes it to Category.findById. The field's own comment already calls it a category id or a negative code. The word "type" is wrong, and it is easy to mix up with CategoryKind, which the add handler takes from the category it looks up and which really does decide income or expense.

I am renaming the field to categoryId and the setter to setCategoryId. Keeping the old setter as a deprecated alias is an option the code seems to suggest, but I would rather not. The only caller I know of is the launcher's readIntentExtras, and I am updating it in the same change. I still need to search the project for any other call to setCategoryType before I drop it. The class doc comment that mentions categoryType should change too, so it does not refer to a name that no longer exists.

The meaning of every value stays exactly the same. The negative checks stay as they are: less than zero means "other", -2 means expense, and any other negative means income. The default of 0 and the intent default of -1 also stay. This is a pure rename, so what matters is that it compiles and that the launcher calls the new setter. A useful test launches the screen with a positive id, with -2, and with another negative value. It then checks that the titles and loaded groups match what the screen produced before the rename.